The name `Item2` is used for several unrelated things across the codebase, so it says nothing about what a value is. In the settings panel base class it describes one editor entry: a title, a setting or display mode, the item being edited and an optional layout. Elsewhere the same name stands for a rendering style choice and for a unit option passed to bindings. Readers and subclass authors cannot tell these apart. The settings panel's editor-entry type, including the shared empty placeholder and the factory methods that return it, should carry a clear name of its own. Behaviour must stay exactly the same.

Today the settings panel base class works with `Item2` as its editor-entry type. The shared `emptyItem` constant is declared with that type. It is built in the static initializer after `STRINGS` is assigned, from a title taken from the string table, `CheckFactory.DEFAULT_KEY`, a `ValueHolder2` holding null, and a null layout. Both `createModeItem` overloads return it. The private one hands back `emptyItem` when the edit mode is `HIDDEN` and in its default branch. In the `COLOR` case it builds a fresh entry whose title depends on whether the item is an `AudioContent`. `createLocalizeItem` also returns this type, and the list-building code creates one entry per `ConfigSetting` that is enabled or already holds a value when `CheckItem.ALL` is requested, or one for the single check item otherwise.

The trouble is the name, not the behaviour. Other code uses `Item2` for different purposes. The log views switch on values such as `HOVER` and `LIST`, which is a style enum. `Swing.createBinding` wraps its argument in a `Measure`, so there it is a unit option. A single meaningless name spread over three concepts makes every signature hard to read. It also makes a wrong import easy to miss. I want the entry type here to be called something that says what it is: an editor configuration.

I am choosing a plain rename over other options. Java has no type alias, so I cannot keep the old name as a synonym. A thin subclass or wrapper with a better name would leave two names for one thing and would not remove the confusion. The other meanings are being split out under their own names in the same pass (`ItemStyle` for the style enum, `UnitOption` for the binding argument), so renaming this one to `EditorConfig` completes the separation. The constructor arguments and the order in which they are passed stay identical, so no call site needs new logic.

There are a few edge cases to keep in mind. `emptyItem` acts as a sentinel, and callers may compare against it by identity. The rename keeps one static instance created once in the static initializer, still after `STRINGS` is filled. `createModeItem(CheckFactory, DisplayMode, EditMode)` is protected, so subclasses may override it. Any override that still declares the old return type will stop compiling unless its type is a subtype of the new one, so subclasses need a look. The same applies to anything that stores the result of `createLocalizeItem` or reads `emptyItem` in a variable of the old type.

Beyond this class, `FieldEditorPanel` takes the entry type in both constructors and checks `getType()` against its allowed set. Those parameters must move to the new name. Other consumers of these entries probably need the same treatment. The places that meant the style enum or the unit option, such as `ItemFilterPanel`, the `Log2` implementations and `Swing.createBinding`, move to their own new names rather than to this one. I will need to search the whole project for leftover references and decide for each which of the three concepts it meant.

Since nothing should behave differently, tests should pin down the existing contract. `createModeItem` with `EditMode.HIDDEN` should return the very same `emptyItem` instance. The `COLOR` branch should pick its title by whether the item is an `AudioContent`. The `CheckItem.ALL` path should add an entry only for settings that are enabled or already hold a value. Beyond that, a clean compile of every module that referenced the old name is the main check.